The equality checks in ParsedSnapshotPayload and related value classes go through a helper, lb.m_2.a, whose name says nothing about what it does. That makes these methods hard to read and review. They should use the standard Kotlin intrinsic for null-aware equality instead, so the intent is plain. Equality behaviour must stay exactly the same.

ParsedSnapshotPayload.equals compares candidates, selectedCandidateIndex and highlightedCandidateSpelling through lb.m_2.a. It compares supportsHighlightedCandidateSpelling and completeCandidateMask with ==. Nothing at the call site says that lb.m_2.a is a null-aware equals, so readers have to look it up. The same helper appears in NativeRimeSnapshot, Status, Account, GooglePlayPrecheck, ReferralEligibility and the other value classes. Comments such as "a null reason equals only another null" show that callers rely on it handling nulls.

I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual rather than inlining Objects.equals. That keeps the runtime we already depend on, and it matches the move in RimeSession from collections.EmptyLists and ListUtils to kotlin.collections. I still need to confirm that lb.m_2.a really is areEqual-equivalent: true when both sides are null, otherwise it delegates to equals. The primitive comparisons and hashCode stay as they are. A test should check that two payloads with null selectedCandidateIndex or highlightedCandidateSpelling are equal, that null versus non-null is unequal, and that equal lists compare equal.